The deep card-selection screen is unstable during the refresh animation and around leaving the screen. Card views are recorded by grid position with an inserting add. When the adapter builds the same position again, or builds positions out of order, the lists shift and can throw index errors, and the wrong card may flip. After the activity is destroyed, the refresh thread and pending result messages can still fire and touch a dead screen. Card lookups by position need to stay correct, and nothing should run after teardown.

Right now getView stores each card's front and back by calling add(position, view) on frontViews and backViews. That inserts rather than replaces. GridView rebinds positions freely, so a repeat bind for position 0 pushes every later view one slot down. playRefreshAnimation then gets the wrong target from frontViews.get(position). A bind for a position past the current size throws IndexOutOfBoundsException. I want a small helper that pads the list with nulls up to the position and then sets the slot. Each position then maps to exactly one view, and the latest bind wins. Rewriting the adapter to use a map would also work, but the animation code already indexes these lists, so padding keeps everything else unchanged.

For teardown, RefreshThread checks a plain isRun boolean that stopThread writes from the UI thread. Without volatile, the worker may never see that write. The thread also sleeps for anim_length and then sends 999 to refreshHandler no matter what, so a stop during the sleep still posts a message. I'll make isRun volatile and add a stopped flag. I'll set that flag inside a synchronized stopThread and check it inside a synchronized block around the send, so a stop can't land between the check and the send. onDestroy should also clear resultHandler with removeCallbacksAndMessages(null). I should look at whether refreshHandler needs the same treatment, because a message already queued before the stop could still arrive.

A test should bind the same position twice and bind positions out of order. After that, frontViews.get(i) should return the view from the most recent bind for i, and no exception should be thrown. Another test should call stopThread while the thread is sleeping and confirm that no 999 message is delivered afterwards.